Tapping to comment on a post in the home feed opens the comment screen, but the screen has no way of knowing which post it belongs to. So comments can't be loaded for, or attached to, the right post. The comment screen should open tied to the post the user tapped.

Right now HomeAdapter2 builds an Intent for CommentActivity in two click handlers. The first one only runs if the user follows the post's author; otherwise it shows the "Follow this user before adding a comment" toast. Both handlers add FLAG_ACTIVITY_NEW_TASK and start the activity from the application context. Neither puts any extra on the Intent, so CommentActivity is given no post to work with. The fix is to pass postItem.postId as an extra under the key "postid" in both handlers. Both need it; fixing only one would leave the other path broken.

CommentActivity probably needs a look to confirm it reads "postid" with exactly that key, and to see what it does if the extra is missing. I keep the existing flag and the application-context launch as they are. A test should check that clicking either entry point starts CommentActivity with "postid" set to the clicked item's postId.